On the main screen, the new-user welcome dialog and the daily sign-in dialog can pop up on top of each other. They should instead appear one after another through the screen's dialog queue, so the user never sees two stacked dialogs at once.

Today `ActivityController` only declares `showNextDialog`. The queueing entry point lives as `enqueue` on `ActivityControllerImpl`, and `MainActivity` wraps it in its own non-override `enqueueDialog`. Callers outside the home module, such as `SignServiceImpl`, only get a plain `Context`. They can't reach the queue, so they call `dialog.showDialog` directly, and that lets sign-in and `NewUserDialog` overlap. I'm raising `enqueueDialog(dialog, bundle)` into the interface so any screen with a queue can be addressed by the interface alone. The sign service can then check `context is ActivityController` and fall back to `showDialog` when it isn't. I'm choosing this over casting to `MainActivity` in every module.

The cost is that every `ActivityController` implementer must now provide `enqueueDialog`, including this test host `MatchHost`. `MatchHost` has no real queue; it only records `showNextDialog` calls. Showing the dialog immediately via `dialog.showDialog(this, bundle)` keeps it compiling and behaving the way direct display did. Other implementers still need a look. Tests should pin two things: a queued dialog waits until `showNextDialog` while another is current, and a non-controller context still shows directly.